The creator profile products test is flaky. It takes the first tracked list view and expects it to be the creator-profile one. The Shop page's product grid is shown first and may be tracked earlier, so the check fails. The test should reliably find the creator-profile list view no matter what was tracked before it.

Right now the test awaits the first "trackListView" call, takes its single argument, and casts it to ProductListView.CreatorProfile. If the cast fails, the await keeps getting null. The Shop page's grid is shown before the profile, and it can be tracked as a list view. When that happens, the first call is never a CreatorProfile, so the wait never succeeds and the creatorName assertion is never reached. The test then fails even though the tracking is correct.

The fix is to map every recorded call to its single argument, keep only the CreatorProfile entries, and take the first of those. I don't want to assert on an exact index or count, because whether the Shop grid is tracked depends on timing. I also don't want to drop the Shop tracking, since it is legitimate behaviour. The assertion on "Kochen mit Lena" stays as it is. A comment should explain why earlier views are skipped. Only the test changes.